In the support conversation screen, the footer's retry button, upload cancel button and the thumbs up/down satisfaction rating buttons are not properly part of the conversation screen itself. They only exist as loose snippets meant to be spliced in, so they are easy to lose or duplicate. Retry and cancel should act on this conversation's messages. Tapping a rating should send it once, and the chosen rating should be visibly marked. The snippet file should stop carrying these pieces so nothing is wired twice.

This file holds fragments of the conversation fragment, each marked by a comment naming where it goes: imports, the class body, onViewCreated, and functions after leaveConversation or after styleBubbleButton. Today it carries the click listeners for errorRetry, uploadCancel, csatYes and csatNo. It also carries the submitRating function and the analytics.AnalyticsTracker import that only submitRating uses. submitRating logs the tap, then returns early when replies are unavailable or a rating is already in flight. Otherwise it sets ratingSending before launching sendRating in viewModelScope, so a quick second tap fails the guard and the request outlives the view.

I am moving these pieces into the fragment itself. The fragment gets the four listeners after the send button and its own submitRating, and it takes AnalyticsTracker from its own import. If this file kept them as well, the listeners would be set twice and submitRating would be declared twice, which will not compile. So I drop them here and leave the marker comments saying the retry, upload cancel and rating buttons and submitRating are back. The tray, replyWanted and newConversation listeners stay where they are. The AnalyticsTracker import goes too, since nothing left in this file uses it.

Other parts have to change alongside this. The view model needs retry and cancelUpload, plus uiState and sendRating under the names submitRating uses. The footer binding needs accessors for the buttons, and ConversationUi.copy needs ratingSending and ratingFailed. A test should pin down that a double tap on a rating sends only one request. It should check that nothing is sent while replies are unavailable, and that the selected rating is marked from ratingSending or else from the ticket's saved rating.